Callers of the account API's post helper can only receive a typed entity built from a class that has a JSONObject constructor. The SDK's init call needs the raw success JSON to read a single field, such as the register protocol page. Wrapping that in a dedicated class is overkill. Callers should be able to ask for the response JSON directly.

Today AccountApi.post checks the response status. On success it builds the entity by reflection with type.getConstructor(JSONObject.class).newInstance(json). A null type yields a null entity. JSONObject has no public constructor taking a JSONObject, so passing JSONObject.class probably throws in that branch instead of handing the object back. The new SdkManager.init wants exactly that: it calls post with JSONObject.class and reads optString("protocol") from the result.

I'll special-case type == JSONObject.class and return type.cast(json), which keeps the generic T honest without an unchecked cast. Another option is a thin wrapper class with a JSONObject constructor, but that just adds a class to hold one field. The javadoc should say JSONObject itself is accepted. The null-type and failure paths keep their current behaviour. A test should check that a success response requested as JSONObject arrives as the same parsed object, and that reflective types still work.